The ordered-index mapping for the distance relation types switches on raw numbers (1, 2, 4, … 64) and returns bare slot numbers 0 to 6. The mapping should be written against the types' named values and index slots, so readers can check it and it stays correct if values change.

Right now the switch on type.getValue() maps 1 through 64 to slots 0 through 6, and any other value falls through to -1. getNearOrderedIndex returns a literal 2, with a comment saying this is NEAR_INDEX. Nothing ties those numbers to the relation types they stand for except the comment listing the order EQUALS to VERY_FAR. If a bit value changes, or a slot shifts, the switch quietly goes wrong. I will switch on the named value constants (EQUALS_VAL through VERY_FAR_VAL) and return the matching *_INDEX constants. getNearOrderedIndex will return NEAR_INDEX directly, which removes the comment that merely restated it.

The VAL names have to be compile-time constants for the case labels to work. I still need to check that they, and the INDEX constants in slots 0 to 6, exist in the class or its RelationType parent. The interval-table code elsewhere gets the same rewrite, moving from literal bit values to the AIARelationType *_VAL names. The -1 result for null or unknown types stays as it is. A test should pin each of the seven types to its index and check that the indices are distinct. It should also check that an unknown value still gives -1 and that getNearOrderedIndex equals the index of NEAR.